On the authorization request screen, if the activity gets recreated while the user is taking or attaching photos, all progress is lost. This happens on rotation, or when the camera app takes over and the system kills our process in the background. The photos already added disappear from the strip, and the photo just captured can't be tied back to its slot because the pending name and path are gone. The screen should come back with the same list of photos and the same in-progress capture state, so users don't have to redo their work.

Right now `onCreate` builds a `FotoAdapter` with an empty list and calls `loadView()` without looking at `savedInstanceState`. The fields that track the in-flight capture, `mCurrentPhotoName`, `mCurrentPhotoPath` and `mPositionPhoto`, live only in memory. `mListFotos` does too. When the activity is destroyed and recreated, which is common after launching the camera, those fields come back null or zero and the list comes back empty. The camera result then arrives with no path to read from, and the thumbnails the user already took vanish.

I'll override `onSaveInstanceState` to persist the three capture fields and the photo list. `FotoHolder` probably isn't Parcelable, and I'd rather not change that class for this. So I'll flatten the list into two parallel `ArrayList<String>`s, one of `nome` and one of `pathFoto`, and put both in the bundle. Back in `onCreate`, I'll read those values when a saved state exists and rebuild `FotoHolder` objects with the two-argument constructor. Then I push them through `mAdapter.setData(mListFotos)` before `loadView()`, so the strip renders them. I need to confirm `mListFotos` is initialized before this point and that `setData` keeps the reference or copies it in a way that stays consistent with later additions.

Edge cases: either list could be null, and the two lists could differ in length. So I'll stop the loop at the shorter size. A test should rotate the device, or kill the process, with photos present and a capture pending. It should then check that the same names and paths appear in order and that the next camera result lands at the saved position.